The phone XML parsers still name their tag-name constants as if they were parsing tours (TOUR_ID, TOUR_TITLE, TOUR_PRICE and so on), even though they read phone entries and fill Phone objects. This is a leftover that makes the code confusing to read and suggests a domain the app doesn't have. The constants should be named for phones. The XML element names they match, and the parsing behaviour, should stay exactly as they are, so existing phone data files keep working.

In the pull parser, the text handler checks currentTag against a set of private static final strings: "phoneId", "phoneTitle", "price", "description", "amharicName" and "image". It sets the matching field on currentPhone, parsing the id with Integer.parseInt and the price with Double.parseDouble. The only issue is the names of those constants. They all carry a TOUR_ prefix, which doesn't match the class, the Phone model or the tag values. The JDOM parser has the same TOUR_ constants and also a TOUR_TAG for the "phone" element.

I'm doing a plain rename to a PHONE_ prefix and leaving the string values alone. Any change to the values would break matching against the XML. I'm keeping the constants private and per-class rather than pulling them into a shared holder. That would be a structural change beyond the stated need. It's still worth considering later, because the two parsers duplicate the same set.

Both parsers have to change together so their naming stays consistent. In the JDOM parser that includes the getChildren call and every getChildText lookup. Because the constants are private, nothing outside these classes should reference them, but a quick search for any remaining TOUR_ identifier is worthwhile. Behaviour doesn't change. A non-numeric phoneId still throws NumberFormatException, and parseXML doesn't catch it. A test should check that a sample phone XML produces the same Phone objects (id, title, Amharic name, description, price, image) from both parsers before and after the rename.